The plug countdown screen still reads the device through the old accessors for its id and its on/off state. The shared device model is moving to one consistent set of accessor names, and the other home screens are already being updated to match. This screen needs the same update so the project keeps building. It must still send its set-timer and get-timer requests for the right device. It must also still decide correctly whether the countdown will turn the plug on or off, because that choice sets the wording the user sees.

Right now the fragment rebuilds a PlugData from the "device_data" snapshot in its arguments. It sets turnOn to the inverse of device.isOn(), and that flag picks delay_past_minutes_to_on or the other delay string. Every set-timer request goes out as a HomeSetDelayTimerCtrlEvent keyed by device.getId(). That covers starting a countdown with mode 1 and the total minutes twice, cancelling with mode 0 and zeros, mode 2 with the bar total and hour * 60 + min, and mode 1 with the same values. In onResume a HomeGetDelayTimerCtrlEvent, also built from device.getId(), asks the device for its current timer state.

The device model is settling on one vocabulary. Other screens now call getDeviceId, isSwitchOn, getAttr, getHighFlags and getFirstAddress, and HomeSceneMainFragment already uses getDeviceId on a sensor device. This fragment still calls getId and isOn. If those old names are dropped from the model, which is probably part of the same move, this file stops compiling. If they are kept, the model has two names for one thing.

I'll switch the five event constructions to getDeviceId() and the turnOn check to isSwitchOn(). The event classes, the mode numbers, the minute arithmetic and the string choice stay as they are. One alternative the code suggests is reading the "switch" attribute directly, the way HomeFragment2 does with getAttr and Boolean.parseBoolean. I'd rather keep that parsing inside the model, so the countdown doesn't repeat the rule that a missing value means off. Another option is leaving old aliases in the model, but that only postpones the cleanup.

Two things need checking. First, getDeviceId must return the same value getId did. That id is what tells the timer backend which plug to act on, so a different identifier would silently send set and cancel requests to the wrong device or to none. Second, isSwitchOn must have exactly the meaning isOn had for a plug. An inverted or differently defaulted value would flip turnOn, show the wrong delay text and send the opposite intent in every event. After this, I still need to search for remaining callers of getId and isOn on home devices outside this file.

A test should build a plug snapshot with the switch on and confirm turnOn is false and the "to off" string is chosen. It should do the same with the switch off, expecting turnOn true and delay_past_minutes_to_on. It should also capture the posted events and check that each set-timer event carries the device's getDeviceId value with the expected mode, total and remaining minutes. Finally, it should check that onResume posts a get-timer event for that same id.